The explanation pagers, especially the mixture one, repeatedly cast mSubject to ResultSubject before reading SortNo, getSubjects(), Card.Answer or StandardAnswer. These casts add noise and make the indicator and answer-colouring code hard to read. The wanted outcome is the same code reading these fields directly, with the same range indicator, option letters and green or red colouring as today. Similar redundant casts elsewhere, such as the class-create result, should go too.

Today the mixture pager builds its "[first-last]" indicator from mSubject's SortNo and from the SortNo of the last entry in getSubjects(). It casts mSubject to ResultSubject twice in one expression, and casts the list element too. The option-letter binding casts mSubject again to read Card.Answer and then StandardAnswer. It uses them for a substring check on the letter at 'A' + position and picks green or the other colour. The casts only help the compiler. They do not change what runs.

The casts go away only if mSubject's static type, and the element type of getSubjects(), already resolve to ResultSubject. I still need to confirm that in ExplainPager and in ResultSubject rather than assume it. If either is wider, I have to tighten the declaration first. Replacing one cast with another would miss the point. The group pager's indicator and the service call in the class manager fragment have the same pattern. Removing the (String) cast on postClassCreateData(...).data relies on that response being typed as a String, which also needs a check. The remaining pagers probably need the same sweep.

Behaviour must not move. The indicator format, the colours and the substring test on the answer strings all stay as they are. So does the fact that an empty sub-subject list makes get(size - 1) throw. That is an existing issue and this cleanup neither fixes nor changes it. The build compiling cleanly is the main check. A test should confirm that a group with SortNo 5 and last sub-subject 8 still shows "[5-8]". It should also confirm that an answer "AC" still marks A and C as chosen.